The string helper that callers in app.ui use to build ids, account values and cover-folder paths lives in a class called d_2 with a method called h. Those names say nothing about what they do, so every call site is hard to read. Give it descriptive names.

Right now PagingScrollListener2 builds the book id for loadForumPosts with d_2.h(new StringBuilder(), bookId, ""). From the call sites, h probably appends the middle argument and the suffix to the builder and returns the result as a string. Callers pass either an empty builder with an empty suffix, which is a null-tolerant toString, or a prefix like baseDir plus "/BookCover/" with a "/" suffix. The class also seems to hold keyboard helpers, but I still need to check that. I will rename the class to KeyboardAndTextHelpers and the method to appendToString. I am not changing the method's body or its signature.

A pure rename is the lowest-risk option. I could inline String.valueOf or plain concatenation at each call site, but that might change how null values are handled. Every importer has to move to the new name. That covers CoverBitmapTarget, CategoryCallback, TopicCoverTarget, DeleteActionParams, StoreRequestParams, ContentTypeParams10, ChapterLoadThread, FragmentRefreshRunnable, CoverTarget and ListCallback, plus any files beyond app.ui. A test should check that the cover paths and form values produce the same strings as before.